The ad performance bottom sheet hides its repost offer and refreshes the seller view of the ad when it receives a chat theme event. That is the wrong trigger. The offer should disappear, and the current ad's details re-post as seller view, only after an ad repost actually succeeds.

Right now the sheet subscribes on the main thread to `ChatTheme`. Every such event calls `hideRepostView()`, and when the event's ad equals `currentAd` it posts a sticky `AdDetailsLoadedEvent` with `PageType.SELLER_VIP`. That flow re-enters the details handler. A chat theme has nothing to do with reposting, so the subscription is probably a leftover hooked to the wrong type. The repost offer then either disappears for unrelated reasons or never reacts to a real repost.

I'm switching the subscriber to `RepostSuccessEvent` from `app.ads.model2` and keeping the same body: hide for every success, refresh only for the matching ad. The `ChatTheme` import goes away. I still need to confirm that `RepostSuccessEvent` exposes `getAd()` and that the repost flow posts it. The `equals` comparison will throw if the event's ad is null, whether or not `currentAd` is set, so that is worth checking. A test should post a success for another ad and confirm the view hides with no re-post. Posting one for `currentAd` should produce a sticky `SELLER_VIP` details event.